The data-binding implementation classes compare variable IDs against hard-coded integers such as 12 and 19 and pass those same literals to notifyPropertyChanged. These numbers only stay correct while the generated ID table never shifts. Whenever a binding variable is added or renamed, page, vm, item and similar variables can silently map to the wrong setter. Binding lookups should follow the real variable IDs automatically.

Right now setVariable in FragmentCitySelectBindingImpl checks `12 == variableId` to call setPage with a Fragment and `19 == variableId` to call setVm with a BaseViewModel. setPage and setVm then call notifyPropertyChanged with those same literals. Those values are only meaningful as positions in the app's BR class. If that table is regenerated with a different ordering, which is likely once any new binding variable name appears, the checks route to the wrong setter or miss it entirely, and observers receive the wrong property ID. The fix is to reference BR.page and BR.vm instead. That means importing the app-level com.galvovia.hospitalregistrationexpress.BR, even though this class's R import comes from com.ixbedor.licommon, because the IDs it must match are the app's.

The same replacement is needed in the other binding impls: page and vm in the fragment bindings, item in the list-item bindings, and onClickConfirm in ItemTab3ChildBindingImpl. The dirty-flag masks and requestRebind calls stay as they are. A test should check that setVariable(BR.page, …) and setVariable(BR.vm, …) return true and set the fields, and that an unrelated ID returns false.